On the class screen, each of the first three class cards shows its subtitle cut off at today's "month.day" date, such as "3.5" on March 5. The cut is wrong now. The dot matches any character, so text like "335" or "3-5" is treated as the date and the title gets truncated in the wrong place. A subtitle that is exactly the date, with nothing after it, can also crash the screen. The cut should happen only at the literal date text, and a subtitle made only of the date should show an empty title.

For each of the three class entries, the code builds the split argument from m, a dot and d. It passes this to String.split and shows list[0], with the full-width opening parenthesis removed and the result trimmed. String.split reads its argument as a regular expression, so the dot is a wildcard. On March 5 the pattern "3.5" also matches "345", "3:5" or "3/5" anywhere in the subtitle. The title is then cut at a place the comment above the code does not intend. That comment says only today's "month.day" should act as the cut point.

The second problem comes from the one-argument split. It drops trailing empty strings. If the subtitle is exactly the date, Java produces "" and "" and then strips both, which leaves a zero-length array, and list[0] throws. I quote the delimiter with Pattern.quote so it matches literally. I also pass a limit of -1 so empty pieces are kept and index 0 always exists. I could escape the dot by hand instead, but quoting is clearer and stays correct whatever the date string contains. I could use indexOf and substring, but that would change the structure in three places for no gain. When the date is absent, split still returns the whole subtitle as the only element, so that case behaves the same as before. The same edit goes into all three blocks, and I need the java.util.regex.Pattern import.

A test should cover four things. A subtitle holding a look-alike such as "345" but not the real date stays whole. A subtitle with the real date is cut before it, and the full-width parenthesis is removed. A subtitle that is exactly the date gives an empty title and does not crash. A subtitle with no date comes back unchanged apart from the trim.